The calls-and-texts tests simulate an incoming SMS by writing out the whole SMS_RECEIVED broadcast inline every time: the intent action string, the "pdus" extra and an Object array of raw PDUs. This repeats in several tests and hides what each test is actually doing, namely delivering a text made of one or more parts. I want these tests to state that intent briefly and in one consistent way, so they are easier to read and to extend, with no change to what they check.

In CallsAndTextsTest, textMessageIsReadWithSenderAndBody broadcasts an SMS three times, once with the single HELLO PDU, once with the two UCS-2 parts first and second, and once more with HELLO after TextSenderOnly is set. A later test that toggles music activity sends HELLO the same way. Each time the test builds a new Intent with the "android.provider.Telephony.SMS_RECEIVED" action, puts the PDUs in the "pdus" extra as an Object array, and passes it to broadcast. The noise is in the repeated setup, not in the assertions.

I'll add a small private helper at the bottom of the class, next to the other helpers such as requested(), that takes the PDUs as byte[] varargs and does the broadcast. The only subtle point is the extra's type. The old calls put a real Object[] holding byte[] elements, and the receiver probably reads "pdus" as an Object array and casts each element. A byte[][] is an Object[] at runtime, so casting the varargs array to Object[] makes putExtra pick the Serializable overload, the same one an explicit Object[] picks. I should still confirm that the receiver only casts per element and never checks for an exact Object[] class. Wrapping the parts in a new Object[] would avoid that question, but the cast is shorter, and the tests will show at once if it matters.

Each test keeps its order: preferences are set between sends, and HELLO is still sent before and after TextSenderOnly is switched on. No other files need changing. The existing assertions on the spoken strings are what must keep passing. The two-part case in particular has to be reassembled into "Hello", because that shows multi-part arrays still reach the receiver intact through the helper.